The house detail page and the screens it opens have no Robolectric job tests yet. A new test class for them, in a different package, needs to find texts in a view tree, tap a text or an id in the newest popup window, and list the windows on screen. The new-house job tests already have these helpers, but they cannot be reached from outside their package. They should be usable there without copying them.

In NewHouseJobsTest the helpers texts(View, int), withText(View, String), windows(), tap(String) and tapId(int) are static methods with package-private access. That was fine while only that test class in com.brametec.woniuge.ui.house used them. The detail-page tests belong in com.brametec.woniuge.ui.homepage, next to HouseDetailActivity and the activities it opens. Java does not let code in another package see package-private members, so a static import of them from there will not compile.

I could copy the helpers into the new class, or move them into AppTestBase or a shared utility class. Copying doubles the reflection code in windows() that reads WindowManagerGlobal, and two copies can drift apart. Moving them into a shared utility class would change every call site in NewHouseJobsTest for no gain. Making these five methods public is the smallest step, and their bodies stay exactly as they are. The private collect helper that texts calls can stay private, because callers only go through texts.

Nothing in NewHouseJobsTest behaves differently. The check is that it still passes, and that the new HouseDetailJobsTest can statically import and use tap, tapId, texts, windows and withText.